Click handlers across the app guard against repeated taps through several differently named helpers, each imported from its own package: setDebouncedClick, setClickListener, setSafeClickListener, clickWithDebounce, setOnDebouncedClick and setOnSafeClick. The follow list popup's follow, chat and call actions are among them. The project wants one shared helper used everywhere for repeat-tap protection, so that the behaviour is predictable and there is a single place to maintain it.

In the follow list popup, tvCancel, tvChat and tvCall are wired through setDebouncedClick from the extensions package. The tvCancel handler dismisses the popup and either follows at once or asks for confirmation before unfollowing. The tvChat handler navigates to "/chat/im" and then dismisses. The tvCall handler picks a CallType from businessCodes. Other screens do the same job with differently named helpers from viewext, scope, ext and views. That means several implementations whose timing windows and semantics may not agree. app.scope2 already provides dismissNowSafely, setGone and setVisible, so its setOnThrottledClickListener is the natural common target. I am swapping the import and the call name and leaving the handler bodies exactly as they are.

All the old helpers take a trailing lambda, so the call sites only need renaming. I still need to check whether the old helpers used a different interval or passed the View into the lambda. A call-site lambda that expects an argument would fail to compile, and a different interval would change how fast taps register. Recycled RecyclerView rows rebind on each bind, so I should also confirm that setting the listener again replaces the previous one. Once no callers remain, the old helper functions can probably be deleted. A test should show that two quick taps on tvCancel trigger a single follow action and that a tap after the throttle window gets through.